KeyValueUploadDto still leans on an unclear helper, kk.appendWithSuffix, to finish its toString output, and it uses the short name ArrayListSerializer for its child serializers. I want the class to depend only on the standard library and kotlinx.serialization, so it builds and reads on its own.

Right now toString builds most of the text with a StringBuilder and then hands the builder, the originType string and the closing ")" to kk.appendWithSuffix. The name kk says nothing, and it ties this DTO to some other class. A plain chain that appends str2 and then ")" and calls toString gives the same text, "KeyValueUploadDto(originId=…, pairs=…, originType=…)". That holds as long as the helper only appends its two arguments, and I should check that before relying on it. I could add a local helper instead, but this one call site does not need one.

In the same pass I fully qualify ArrayListSerializer as kotlinx.serialization.internal.ArrayListSerializer in $childSerializers. That way the reference does not depend on an import that may be dropping or be ambiguous. Slots 0 and 2 stay null, as the comment says.

Other files in this cleanup change their signatures, so the callers of those need a separate look. A test should pin the exact toString output, including a null originType.